When a user picks a file as their avatar that does not decode as an image, the user center screen crashes. Such a file should be dropped quietly without crashing. A failed avatar upload should also close the progress dialog and tell the user, in Chinese or English depending on the channel.

Today the picked file is opened as a stream and passed to BitmapFactory.decodeStream. The result goes straight to uploadAvatar, then recycle is called on it. decodeStream returns null when the data is not an image, so that path probably ends in a NullPointerException. The catch block only handles IOException, so nothing stops the crash. The simplest fix is to guard both the upload and the recycle behind a null check. That skips a file that is no image and keeps the existing comment about synchronous compression true. I could show a toast in this case too, but dropping the file is enough for now.

Separately, the failure callback has no branch for "updateImage". A failed upload leaves the progress dialog spinning and gives no message. I'll add that branch to dismiss the dialog and show "头像修改失败" or "Update Failed" based on SharedSettings.isChannelCh. A Robolectric test should hand onActivityResult a temp file with text content, with invalid image data disallowed, and pin down that nothing is thrown.